The string helper class is hard to read because of redundant casts. Byte comparisons against character literals are wrapped in (byte), masks are written as (int)0xff, and integer arithmetic such as negations, modulo and division is wrapped in (int)(...) even though it is already int. The noise hides what the delimiter scanning, number parsing and formatting routines actually do, and it invites doubt about whether each cast matters. I want these redundant casts removed, with every routine behaving exactly as it does today.

The routines in this class work on byte buffers. They skip blanks and tabs, stop at tokens, trim trailing commas and blanks, do a little-endian multiply-add into a four-byte bigint, parse hex and decimal digits, and format integers. Many of these expressions carry casts that do nothing. Comparisons such as ch != (byte)' ' sit next to ch != '\t' in the same condition, so one delimiter is cast and the other is not. The masks are written bigint[n] & (int)0xff. Digit arithmetic is written (int)(digit % 10), and a negation is written (int)(-v). Someone reading this has to stop at each cast and ask whether it changes the result.

None of them do. A comparison between a byte and a char literal promotes both operands to int. ' ' is 32, which is the same value as (byte)' ', so the comparison result is the same with or without the cast. The same holds for '\t' and ',' in the trailing-trim loop. 0xff is already an int literal. Masking a byte element with it yields int either way, and the shifts and ORs that rebuild output[0] stay the same. result[0], v, digit and remainder are ints, and int arithmetic on them already produces int. Wrapping the result in (int) is an identity, and that includes the wrap of negating the minimum value. In the hex parser, c | ' ' goes through binary numeric promotion to int as long as c's declared type is int or narrower. A byte or char c yields the same int as ((int)(c)) | (int)(' '), sign extension included, and the comment about folding 'A'..'F' onto 'a'..'f' still holds.

I keep the casts that do change something. (byte)skip_until_char stays, because skip_until_char may be wider than a byte and the narrowing can change its value before the comparison. The (byte)m store into bigint and the (byte)(digit + '0') stores into strbuf are real narrowing conversions and stay too. I am not turning this into a restyle of the logic. Rewriting the bigint step with a library type, or folding the delimiter tests into a helper, would be a larger change that needs its own review. This pass stays mechanical so that each edit can be checked by reasoning about promotion alone.

The edge cases to think through are the ones where sign matters. A byte above 0x7f in the delimiter scans compares as a negative int both before and after, so it never matches 32, 9, 13, 10 or 61, and nothing changes. In the doubling loop, strbuf[i] & 0x0F already produces a non-negative int, so dropping the outer (int) keeps the digit and remainder arithmetic unchanged. For the negation paths, the result is the same int either way.

Nothing outside this file needs to change. The edits touch only expressions, not signatures, and no other code file changes alongside this one.

A test should pin down the behavior rather than the casts. Leading blank skipping should be checked with and without the carriage-return, equals and skip-character flags, and the backward trim should return length for a range of only blanks. The comma and blank trimming of list items needs a case as well. Hex parsing should accept mixed case, so that 'b' and 'B' both give 11. The bigint multiply-add should turn 0x12 with base 10 and digit 3 into 0xB7 with no carry. Integer formatting should be covered for negative values and for the plus-sign flag. If these agree before and after, the cleanup is correct.